The banner ad code calls the ads SDK through members whose names carry no meaning. It sizes the banner with `AdSize.a(...)` and builds requests by passing a builder into the `AdRequest` constructor. That is hard to read and tied to SDK internals. It should use the SDK's public, named API for adaptive banner sizing and request building, matching the other ad loaders.

The banner controller works out a width in dp from the pixel width and the display density, then calls `AdSize.a(adWidth, activity)`. Going by the comment about adaptive width, that call is probably the anchored adaptive banner size. It also loads with `new AdRequest(new AdRequest.Builder())`, which reaches into a constructor instead of calling `build()`. The behaviour I want stays the same: an anchored adaptive banner at the current orientation, the unit id from the "AdMob_Banner" preference defaulting to "0", and the same `BannerAdListener`. I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, noting that it takes its arguments in the reverse order from `a`. For the request I'll call `new AdRequest.Builder().build()`.

The same substitution runs through the other ad classes. Native loaders get `forNativeAd`, `withAdListener` and `setStartMuted(true)`. Interstitial logging uses `LoadAdError.getMessage()`. Every request-construction site uses `build()`. Other places still use unclear calls, such as `builder1.b.setNativeAdOptions`, and they need a look too. A test should check that the banner receives the adaptive size for the computed dp width and that a request built through the builder gets loaded.